Several Robolectric tests repeat the same sequence to pick a picture. They click an image view, take the pick intent that was started, write a small temporary JPEG, and feed it back as an OK result. In the apply tests, the salon audit test, the profile tests and the chest drops, each copy differs slightly in file names and contents, and some check that the action is ACTION_PICK while others do not. I want one shared way to simulate picking a picture, so every screen is exercised the same way and the tests read shorter.

In this test class, each photo in the salon apply flow (business, positive and identity images) and the licence photo in the BP apply flow goes through the same steps. The test performs a click, calls shadowOf(activity).getNextStartedActivity(), creates a temp file with File.createTempFile, writes three bytes, and calls receiveResult with Uri.fromFile. The other tests repeat this sequence. MyTabTest and Drops write a real BufferedImage through ImageIO instead of raw bytes, so the copies have already drifted apart.

I'm adding a helper next to the existing Host.next and Host.close. It takes the activity and the view id, does the click, the pick and the result, and returns the pick Intent. Returning the intent lets callers that care keep assertEquals(Intent.ACTION_PICK, ...getAction()), while the others ignore it. I'd rather not have the helper assert ACTION_PICK itself. The licence, salon-audit and MyTab call sites never checked the action, and the screens may not all start the same intent. I still need to decide what the temp file holds. The code under test might decode it, and the ImageIO users suggest a decodable JPEG is the safer choice. Then the three-byte callers and the image callers all get a real image, and I should confirm those screens still accept it.

After the change, this file no longer needs its Uri and File imports, and the same goes for the other callers. A good test for the helper is that every migrated test still gets past the "next" or "submit" button. That shows each screen really received a picture. In the salon flow, the ACTION_PICK assertion should stay on each of the three images.